The condition bottom sheet relies on unclear single-letter Compose calls: imports like `layout.h`/`layout.i`, `Alignment.g()`, `Modifier.h()`/`Modifier.i(...)`. These make the list's layout hard to read and maintain. They should use the standard, readable Compose layout APIs, with the list's appearance unchanged.

Right now `MeldeVexConditionBottomSheetFragment` builds its `LazyColumn` with `Alignment.g()` for horizontal alignment and `Modifier.h()` ahead of `.scrollbar(listState)`. After every item, including the last one, it draws a `HorizontalDivider` sized with `Modifier.i(Dimens.Default.dividerSize())`. The imports `androidx.compose.foundation.layout.h` and `.i` match these calls. From the usage, `h` is probably `fillMaxWidth`, `i` is probably `height` (it takes a divider size), and `g()` is probably `CenterHorizontally`. I plan to replace them with those real APIs by name. I won't add local aliases, because the point is readability and the standard names already exist.

The swap should leave the rendered sheet unchanged: full width, centered, a scrollbar, and a divider after each item. Sibling fragments such as `AutoTotalWeightAllowedBottomSheetFragment` get the same cleanup, and some files move their `Dimens` import to `app.theme.Dimens`. I still need to check which `Dimens` this file resolves to, and whether `Dimens.Default.dividerSize()` still compiles after that move. A screenshot or UI test should confirm the width, the centering and the divider height.